In the icon pop-up dialog, the view reference meant for the save button actually points at the "change icon" label. So whatever the code does with the save control lands on the wrong view, and the real save button does not work as intended. The save control should behave correctly.

In the dialog built from R.layout.icon_pop_window, both txtChangeIcon and txtSave are looked up with R.id.txtChangeIcon. Both variables therefore hold the same CustomTextMedium. Any click listener, text or visibility meant for the save button is applied to the change-icon label instead. The real save view in the layout is never touched. Depending on the order of the calls, setup meant for one text may also overwrite the other.

The fix is a one-word copy-paste correction: txtSave should be looked up by R.id.txtSave. Before relying on that, I still need to confirm that icon_pop_window declares a view with that id and that it is a CustomTextMedium; otherwise findViewById returns null or the cast fails. I also need to read the rest of the method to check that nothing depends on the two variables being the same view. A test should open this dialog and check that txtSave and txtChangeIcon are different, non-null views, and that tapping save runs the save handler.